The activities that show the common sub-title bar each keep that view in a field with an unhelpful numbered name: titleBar8 in the aircon schedule screen, and titleBar14, titleBar23, titleBar25 and so on elsewhere. In this screen the name sits next to a separate titleBar that shows the device name, so it is hard to tell which bar is which. Give the field a name that says what it holds, consistently across these screens, without changing behaviour.

Right now AirconScheduleActivity holds the CommonSubTitleBarView from R.id.common_sub_titlebar in a field called titleBar8. It is assigned after setContentView with R.layout.aircon_schedule_activity, gets the aircon_schedule_subtitle string and a title tag in the setup code, and is nulled during teardown next to serviceHelper.release(). Because there is also a titleBar showing the device name, there is a comment explaining which bar does what. That explanation is only needed because the name says nothing.

I'll rename the field to subTitleBar. I prefer this to a finer-grained name like scheduleSubTitleBar because the same view id and the same pattern appear in several activities: the web-remote schedule screen, the other schedule activity, filter replacement, my-wind list and settings. One shared name makes them read the same. I keep the comment but update it so it still tells subTitleBar apart from titleBar. The rename has to cover the declaration, the findViewById assignment, the setTitle and setTitleTag calls, and the nulling in teardown. If one is missed, the build breaks, which is useful. The sibling activities get the same rename. The remaining ones still need a look so no numbered titleBarN field is left.

There is no logic change. The view id, subtitle string and tag source all stay the same. A test needs little more than a successful compile. At most, a UI check can confirm that the sub-title bar still shows the schedule subtitle and its tag.